Many of our Robolectric test classes read a TextView's text the same way: find the view in an activity or dialog, cast it to TextView, then call getText().toString(). Some classes, such as PlayProjectTest and ForgotYourPasswordTest, keep their own private helpers for this. I want one shared way to read a view's text so the assertions are short and consistent across the suite.

In this test class, the "Modify Rack 1" title check and the three CPU Stats dialog checks each spell out the full lookup. They call findViewById on the activity or dialog, cast the result to TextView, then call getText().toString(). The same pattern appears in SocialLogInTest, LogInTest, AccountSetupTest and SignUpTest. PlayProjectTest has a private text(View, int), which makes callers pass getWindow().getDecorView() for activities and dialogs. ForgotYourPasswordTest has its own text(Dialog, int). Two private copies with different signatures suggest the helper belongs in one shared place. It should accept an Activity, a Dialog or a View directly, so no caller has to reach for the decor view.

I'll make it a static method on HomeTabTest and statically import it everywhere. Whether HomeTabTest already has a suitable overload set still needs a look. Here, the title assertion passes the activity and the dialog assertions pass the dialog. The expected strings stay exactly as they are, and if a view id is missing the helper still fails with a null dereference, as the inline cast does now. Other uses of TextView in this class still need checking before its import could go. The private helpers in PlayProjectTest and ForgotYourPasswordTest get deleted, and the now-unused TextView imports are dropped in the other test classes. No new test is needed. The existing assertions should keep passing unchanged, which confirms the helper reads the same text as the inline code did.